Several things go wrong on the main screen. Receiving one coupon in the sheet uses up the count for every other coupon, so a coupon can hit its limit early or start from the wrong number. When a permission is denied with "don't ask again", the app keeps asking on every resume and every denial. Location updates keep arriving after the screen is closed. The saved city, address and district hold the wrong parts of the location. And the "switch location" prompt keeps showing the first city it ever found. Each coupon should count on its own, permission requests should stop once they can't be shown, location work should stop with the screen, the fields should hold the right values, and the prompt should reflect the latest fix.

The coupon problem comes from a single couponReceiveCount field shared by the whole sheet. onCouponGet compares it against the tapped coupon's getLimitNum(), a success increments it, and reaching the limit resets it to 1 "so the next coupon starts counting from 1". So tapping coupon A twice and then coupon B makes B start at 3. I'll key the counts by getUuid() in a map. On each tap I load the coupon's entry, defaulting to 1 when absent, into couponReceiveCount so the existing comparison stays as it is. I also capture the value in a final local, because the success callback runs later. By then the field may hold another coupon's count if the user tapped elsewhere, so the callback should write the captured value plus one, not increment the field. The limit-reached branch writes 1 for that uuid only. A failure still leaves the count alone, so a retry uses the same number.

With permissions, onResume requests everything whenever hasPermissions is false, and onPermissionsDenied re-requests pendingPermissions whenever it is non-empty and the request code is PERMISSION_REQUEST_CODE. If the user picked "don't ask again", the system returns a denial straight away and we ask again, over and over. EasyPermissions.somePermissionPermanentlyDenied tells me when that has happened. I'll store the result in a field and check it both in onPermissionsDenied and in the onResume else branch. onResume still checks hasPermissions first, so if the user later grants everything in system settings, requestLocation still runs. Dropping pendingPermissions instead would not help, because onResume requests the full array on its own.

onDestroy only unregisters EventBus today. The location client still holds locationListener, and locationHandler can still deliver queued messages that write BaseApplication fields and preferences for a dead activity. LocationService has no way to detach a listener yet, so it needs an unregisterListener that calls client.unRegisterLocationListener. Then onDestroy calls that and clears the handler with removeCallbacksAndMessages(null). I'm assuming locationClient is always set by the time onDestroy runs. That still needs a look, since a null there would crash.

The handler writes loc.getAddress().address into cityName, province into address, and city into districtName. Each is one slot off from its name. They should be city, address and district. Code that reads these fields probably already expects the named meaning, but it's worth checking.

The alert is built only when locationAlert is null, so its message and the loc captured by its listener are frozen at the first fix. Rebuilding it every time would stack prompts over one the user is still reading. So I'll rebuild it when there is no alert or the existing one isn't showing. A visible prompt is left alone until it's dismissed.

Tests should check that two coupons with different uuids count independently, that a failed request doesn't advance the count, and that hitting the limit resets only that coupon. They should also confirm that a success callback arriving after another coupon was tapped updates the right entry. For permissions, once a permanent denial is reported, neither onPermissionsDenied nor onResume should request again. The location message handler should put city, address and district into the matching fields. A second location fix after the first alert is dismissed should produce a prompt with the new district.